A few activity screens call the status-bar helper with a bare 0 for the color and build a browser intent from a hard-coded action string. The behavior is fine, but the intent is unclear. The code should say plainly that the status bar is transparent and that the intent is a standard view action. This keeps the setup readable and consistent across activities.

In MainActivity the status bar setup hides the placeholder view and then calls setImmersiveStatusBar(false, 0). MeetingTipsActivity makes the same call before it sets its own color. A bare 0 as an ARGB int is fully transparent black, but a reader has to know that to see it. Color.TRANSPARENT has the same value (0), so swapping it in changes nothing at runtime. It only states what the call means. I need to import android.graphics.Color in both activities.

openBrowser builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string. Using the constant avoids a typo going unnoticed and matches how the rest of the intent is built. The resolveActivity check and the logging stay as they are. Since both swaps keep the same values, a test only needs to confirm the status bar still comes up transparent and that openBrowser still resolves a browser for a URL.